In TaskPool's addTask, a task that finishes quickly can complete, and have its callback try to remove it from the pool's tracking map, before addTask has put it there. The stale entry then stays in the map for good. Finished tasks should always be cleared from it.

Right now addTask sets request.callback and then calls executor.submit(request). Only after submit returns does it call addToQueue(request, future). The comment already admits the task may run and finish before submit returns. If that happens, the callback's removal runs while the map has no entry yet, so it removes nothing. addToQueue then inserts an entry for a task that is already done. A rejected submission is only logged and returns without touching the map, and that behaviour should remain.

My plan is to wrap the submit, the null check and addToQueue in synchronized (this). The removal path probably already synchronizes on the pool, but I still need to confirm that. If it does, it waits until the put is finished and then finds the entry. Moving the callback assignment or tracking the entry before submit would not work, because the future is only known once submit returns. The early returns inside the block are fine, since they release the lock. A test should use an executor that runs the task inline during submit and then assert the map is empty afterwards. It should also check that a rejected task leaves no entry.